The index bar on this RecyclerView misbehaves in two ways. When the list's adapter is swapped for one without section support, the old labels keep being drawn and point at an adapter that is no longer there. When a touch gesture on the bar is cancelled, for example by a parent intercepting it, the selection stays highlighted. Both should reset cleanly.

Today setAdapter only does work when the new adapter implements SectionIndexer. In that case it registers an anonymous RecyclerView.g observer that re-reads sections from sectionIndexer. Otherwise it deliberately leaves sections and sectionIndexer untouched, so a plain adapter inherits stale labels. The observer is also never kept, so swapping between indexed adapters leaves the old one registered on the previous adapter's d, which keeps overwriting sections whenever that previous adapter's data changes. My fix is to store the observer in a field. At the top of setAdapter, before calling super, I unregister it from the previous adapter through the old sectionIndexer cast back to RecyclerView.e. That cast holds because the observer is only ever created for an adapter that is also the indexer. Then I null the observer, sectionIndexer and sections, so a non-indexed adapter draws no labels. I clear rather than patch the non-indexed branch so that both paths start from the same state. The observer's callbacks need a look in case they assume sections is non-null before the first change.

In onTouchEvent, ACTION_CANCEL goes through the same path as ACTION_UP: if touching is set, it clears touching and resets selectedIndex to -1. Tests should check that labels are empty after switching to a plain adapter. They should check that data changes on a replaced adapter no longer alter sections. They should also check that a cancel event clears the selection.